The change-password callback still shows its snackbars through the short, unclear calls `Snackbar.a(...)` and `.l()`. The project is moving to the standard Material and AndroidX API names, so this code should use the documented make/show methods with the same messages and duration.

Right now ChangePasswordCallback shows a snackbar in two places. `onNetworkError` shows `check_internet_connection`, and the success path clears the new and confirm password fields and then shows `changed_passwrd_sucessfully`. Both do it through `Snackbar.a(...).l()` on the fragment's coordinator layout with `LENGTH_SHORT`. Those names are unclear, and they won't line up with the rest of the code, which is switching to `Snackbar.make(...).show()`. ChangePasswordFragment is also moving onto the AndroidX `Fragment` and the standard lifecycle names.

I'm only renaming the two calls, which is the same treatment as the fragment and activities. The arguments stay the same: the layout from `ChangePasswordFragment.getCoordinatorLayout(fragment)`, the string resources (I'm keeping the misspelled resource name), and the short duration. I'm not adding a wrapper helper, because every other call site uses `Snackbar` directly. A test should check that a network error and a successful change each show one short snackbar with the right text, and that the password fields are cleared before the success snackbar appears.